The test for buying goods now still reaches the goods detail screen by seeding a product id and launching the fragment directly. That skips the route a merchant really takes, so a broken path to the screen would go unnoticed. The test should get there the way a user does: from the merchant's main screen, through the parts store search and its goods list, then on to buying and paying.

Today aPaymentOfGoodsBoughtNowEndsOnTheOrderTabsPaidOrders signs in as the merchant, puts "acrProductId" = 2 into BaseFragment's shared values, and calls steps.launch(MerGoodsDetailFragment.class). The launch helper in OrderSteps says it is for routes not yet in the build. Since the route now exists, the test should drive it. Other tests are moving off shortcuts like it: the coupon test goes through the customer list, and the store and morning-paper tests go through the auto-parts home. That probably lets launch be dropped from OrderSteps, and then the BaseFragment import here is no longer used.

I'll wrap steps.main in a ShopSteps, which now takes any FragmentActivity. I'll tap R.id.wx_parts and expect MerStoreQueryFragment. Then I'll call searchGoods, wait until R.id.mergoods_listview has rows with R.id.textViewname, and tap row 1. That should land on MerGoodsDetailFragment. I still need to check that row 1 is the same product the seeded id 2 gave, because the test goes on to wait for "机油滤清器". If the list order or header handling shifts the index, the wait will fail. The rest stays the same: buy now, confirm the dialog, pay, and end on the order tab's paid orders. The test should pin that this route really opens that product's detail screen.